Two app-list screens go wrong when the list is still loading. If the user leaves the net-control screen and comes back before the full app list has been read, the "all apps" grid should still fill in and should still leave out apps already saved as blocked. If the user confirms the routing screen before the application has its app list, it should close normally and keep automatic routing, not crash or lose saved settings.

On the routing screen, OnRightTitleClick synchronizes on roadAppList before serializing it. When the application has no list yet, roadAppList is null, so the click throws before buildRouteJson ever gets to its own null check. I could hand the screen an empty list instead, but then confirming would overwrite the saved routes with an empty set. Instead I skip the save when there is no list, so the saved routes stay as they are, and the rest of the confirm path (the iService call and finishing) still runs. While I am in that class, the static vpnServiceConnection probably makes one instance overwrite another's connection, so it should belong to each instance.

For the net-control screen, the list is shared and the loader locks on it. I still need to check how NetControlActivity starts and finishes its load across pause, stop, restart and resume. The likely failure is that a load begun before the user leaves is dropped or not redone, so the grid stays empty or shows blocked apps. A test should pin both cases. For the first, save com.example.news as blocked, wrap the app list in a synchronized list, and hold its lock while the activity runs through setup, pause, stop, restart and resume, so the load cannot finish before the user returns. Then wait for the grid's adapter and assert the blocked app is absent. For the second, set the road list to null, click the title's right text, and assert the screen is finishing and automatic routing is still on.